The wallet screens cannot get their dependencies injected inside the home nav host. The fragment component base does not expose the wallet feature's injection entry point, so wallet fragments hosted there cannot be injected. The fragment component should support wallet injection the same way it already supports bottom sheets and the other callbacks.

InjectorBase is the abstract fragment-scoped component. It implements FragmentComponent, the Hilt fragment entry point, HomeNavListener, the FragmentCallback interfaces, BottomSheetInjector and GeneratedComponent. Each feature that needs fragment-level injection contributes an interface, and the component picks up that interface's inject methods by implementing it. The wallet UI module defines WalletInjector, but the component does not implement it yet. That means no generated component provides its methods, and wallet fragments have nothing to inject through.

The fix follows the existing pattern: import app.wallet.ui.WalletInjector and add it to the implements list next to BottomSheetInjector. I keep GeneratedComponent last, as it is now. I'm not adding a separate subcomponent or entry point, because apart from injectHomeNavHostFragment, which is declared directly in the class, everything else in this file is aggregated through one interface list. The concrete generated component probably still needs a look, to confirm it satisfies WalletInjector's abstract methods. The app module also needs a dependency on the wallet UI module. A test should check that a wallet fragment attached under HomeNavHostFragment gets its fields injected.